Recording tests that share content links to recordings break when run together. Each test gets its own external storage, but FileProvider still resolves URIs against the storage roots of whichever test ran first. Every test should see its own storage, so results don't depend on test order.

Today the @Before in RecordingListFragmentTest releases the RecordManager and runs StartApp.installPhone(), and CallPlayerActivityTest's setup does the same. Neither touches androidx FileProvider, which keeps a static sCache of path strategies, one per authority, built from the roots it first reads. Under Robolectric each test gets a fresh external storage directory, but that cache lives on across tests. Later tests therefore map files to and from URIs using an earlier test's roots, and the links point at the wrong place or fail outright.

FileProvider has no public reset, so I reach sCache through reflection and clear it before each test. I add this as a public static freshStorage() on RecordingListFragmentTest so CallPlayerActivityTest can call it too. That means importing the class there and having both @Before methods declare throws Exception. Clearing the cache right after installPhone() keeps the order clear, and the next lookup rebuilds the roots. The tests should show that a recording's share or open URI resolves to a file in the current test's storage, even after another test has run first.